The full-screen animation code tells the noble-upgrade and level-up hints apart by bare numbers, 10 and 11. The presenter passes these numbers and the fragment checks them, with nothing tying the two places together. Give these show types shared names that both sides use, so the values cannot drift apart and a reader can see what each one means. Behaviour must not change.

In the presenter, nobUpdate calls runNobUpAnim with the literal 10. The anchor level-up handler and the second level-up handler both pass the literal 11. In GiftFullAnimFragment, the hint code compares mCurrSvgAnimInfo.showType against 10 and 11 to choose view_float_nob_up or view_float_lv_up. The meaning of these numbers lives only in comments on both sides. If one side is edited, nothing catches the mismatch.

I'll add a small FullShowType holder in the gift bean package, next to GiftInfo and LocalSvgAnimInfo. It gets NOB_UP = 10 and LV_UP = 11 as int constants, so showType stays an int and the == checks keep working. I'm not using an enum because it would change the type of showType in LocalSvgAnimInfo, and that field is probably set and read in more places. The fragment comment also mentions showType 1 and a fallback to the pool-winner and gift layouts. Other literals in this file, such as 1, should probably move into FullShowType as well, but that needs its own look.

Both level-up handlers still share LV_UP, so the view still can't tell them apart. I'm keeping that as it is, not fixing it here. A test should check that NOB_UP equals 10 and LV_UP equals 11, and that each handler still produces the same showType it did before.